Mail queries against Microsoft Graph go wrong in several cases. A folder path fails with "Could not find folder" when the target folder is not on the first page of child folders Graph returns. A filter list ending in an OR condition followed by a local filter produces a malformed filter string. Negated comparisons are sent with an unclosed parenthesis. A suffix pattern like "*abc" logs its warning but then yields no usable filter term. All of these should produce valid queries.

When resolving a folder path, the loop walks `ja`, the "value" array of the first response, and sets `found` on a name match. Graph pages child folders and includes "@odata.nextLink" when more exist, but that link is never followed, so a folder on a later page is reported missing. I'll check on the last element of the current page: if `result` carries a nextLink, I fetch it with `ms_graph_http_get_call_with_url`, replace `ja` with the new "value", and set `xx` to -1 so the loop's increment restarts at zero. Looping on the page boundary inside the existing loop avoids restructuring the match logic and the break on match stays as it is.

In filter assembly, when a local-filter field ends the remote clause (`next == false`), the code trims a trailing connector by the length of "and" or " AND ". If the previous term was joined with "or" or " OR ", the wrong number of characters is cut and the query breaks. I'll trim based on which connector `filter_text` actually ends with, in both the `filter` and search syntax.

For comparison operators, `field_query` can already begin with " not(", and appending "(field value)" leaves that paren open; I'll close it when that prefix is present, and only when a term was actually appended. For "*x" patterns, stars are stripped and a message is logged, but `value` stays a bare string, while the other branches probably build a full expression from it. I'll make it an equality term, "(field eq 'x')", matching the warning that suffix matching isn't supported. Tests should cover a folder past the first page, an OR-then-local-filter sequence, a negated `<` or `=` comparison, and a "*x" value, checking the generated query text.